When a purchase order carries a discount (折扣), the per-unit cost (入库单价) shown for each line ignores it. In a purchase of 10 boxes at 30 each with 30 taken off, every box is still shown costing 30 when it should cost 27, both on the new-order form and on the saved order's detail screen. Stock valuation and any later cost figures depend on this number, so the discount has to be spread over the goods' unit cost. The form and the detail screen must agree.

Today the line's 入库单价 is probably the raw unit price the user keyed in. The order-level discount only comes off the total, so the figure shown on PurchaseOrderNewActivity and on PurchaseOrderDetailNewActivity overstates what the goods really cost. The fix belongs where the unit cost is worked out and saved, not in a view formatter. A display-only adjustment would leave the stored cost wrong, and the detail screen would drift from the form. I want one calculation that spreads the discount over the line amounts, divides by quantity, and is used by both screens. That probably means the discounted cost is carried on the saved line.

The edge cases need thought. With several lines, the discount should go to each line in proportion to its amount. Rounding to two decimals can leave a few cents over, and those have to land somewhere consistent. A zero discount must leave costs as they are, and a discount equal to the whole total must not divide by zero. The form also has to recompute when the discount changes after goods are added, not only when a line is added.

For the test I use the plainest case: one fixed-unit product in 箱, quantity 10 at 30, discount 30. After entering the discount the form must read "入库单价:27.00元/箱". Then I save on credit (赊账, 确认开单) and open the detail screen from the started intent, which must show the same text. Checking both screens pins down the saved value as well as the live recalculation.